The report-a-problem flow builds a screenshot thumbnail through BitmapUtils helpers under names that the utility class is dropping as part of a wider naming cleanup. This code needs to follow the current helpers so the screenshot attachment and its preview drawable keep building and behaving as before.

Right now ReportProblemFileBuilder loads the screenshot at screenShotSourcePath through scaleBitmapFromFile, bounded by dimension on both sides. If that bitmap is non-null, it compresses it into a ByteArrayOutputStream. When bitmapData is present, it decodes those bytes again through scaleBitmapFromBytes and wraps the result in a BitmapDrawable for resultParams.drawable. The BitmapUtils helpers are probably being renamed to decoding-style names, in step with the accessor renames happening in other handlers. I could keep the old names as wrappers, but that leaves two spellings for the same operation, so I switch both call sites here instead.

Before relying on the new helpers, I need to check that they return null on an unreadable file the same way, because the null check on scaledBitmap depends on that. I also need to check whether the new decoding samples down, which can give a size that is not exactly dimension. bitmap2 still reaches BitmapDrawable without a null check, and this change does not alter that. A test should confirm that a valid screenshot produces bytes and a non-null drawable within the dimension bound, and that a missing path produces no crash.